The product detail screen is hard to read and maintain because it talks to its libraries and shared helpers through unclear names. There are one-letter methods and fields on the image loader, the video player view and the view pager, plus vaguely named helpers for fonts, status-bar styling and network requests. Nobody can tell from the call sites what happens. The screen should speak the standard Picasso, AndroidX and YouTube-player vocabulary and use descriptive helper names, consistently with the other activities. Loading, gallery paging, the colorizer image and the fullscreen toggle on rotation must behave exactly as they do now.

Today the activity loads product details, builds a gallery pager with dots, sets up a color list and a colorizer image, and toggles the embedded video into and out of fullscreen when the orientation changes. Almost every library touchpoint hides behind an unclear name. The image request is a `v_2` obtained from `q_2.d().e(thumb)`, and its fields `c` and `d` are assigned before `a(imageView)` is called. The player is stored as a `PlayerCallback` and cast to `f_2` to call `d()`. The pager listener goes in through `pager.b(...)`. Colors come from a `ColorCompat` helper, and the adapter parameter is a `PagerHolder`. Shared helpers are just as opaque: `customType`, `applyWindowStyle`, `sendRequest`, and a constant table named `STRINGS`.

The cause is simply naming. Reading the call sites against what they visibly do, `q_2.d().e(thumb)` is the Picasso singleton loading a URL. `c` and `d` are the placeholder and error drawables, both set to `img_loading`, and `a(imageView)` is `into`. On the pager, `b` is registering the page-change listener. The cast-and-`d()` on the player flips fullscreen. I want each of these expressed through `Picasso`/`RequestCreator`, `ViewPager.addOnPageChangeListener`, `PagerAdapter`, `ContextCompat.getColor`, and the player's `toggleFullscreen`. The shared helpers get names that say what they do: `applyFontToView`, `setLightStatusBar`, `sendRequestWithMethod`, and a `strings` table. `MessageDialog` is now imported from `app.click` alongside the other listeners.

I could keep thin local wrappers around the unclear types and rename only at the edges. That would leave two vocabularies in the project, though, and every future reader would still have to map one onto the other. Using the library types directly is cheaper to maintain and matches what the neighbouring activities (product list, promotion, rewards detail) are switching to at the same time. The Picasso field writes become builder calls. `placeholder` and `error` are instructions on the same `RequestCreator`, so calling them on separate lines and then `into(imageView)` keeps the same order and effect.

There are several spots to check. The fullscreen toggle used to go through a cast to a concrete view class. Now it calls `toggleFullscreen()` on the `YouTubePlayer` field, so I need to confirm that whatever assigns `youTubePlayer` (probably the video listener elsewhere) supplies an object where that call exists and does the same thing. `Picasso.get()` versus a context-based accessor depends on the Picasso version in the build, so that needs a look. `ProductPageChangeListener` and `ApiUtils.showPageDots` receive the adapter and its count. The listener's signature must accept a `PagerAdapter` rather than the old holder type. None of the guarded-by-catch behavior in `setupPagerWithDots` or `loadColorizerImage` changes.

Beyond this file, every caller of the renamed shared members has to move together. That covers `AppConstants.strings`, `setLightStatusBar`, `TaggedHolder.applyFontToView`, `ApiUtils.INSTANCE.sendRequestWithMethod`, and the relocated `MessageDialog`. Otherwise the build breaks in whichever activity was missed. The other activities already show the same pattern, and the remaining files need a search for any stragglers. The indices into `strings` stay exactly as they were: 6, 7, 19, 104, 22, 23, 9, 10, 0, 1, 5.

For tests, a clean compile is the first gate, since most of this is renaming. Beyond that, an instrumented check should pin down several behaviors. Opening the detail screen with a valid map extra issues the request and shows the gallery with dots matching the adapter count. Swiping the pager updates the dots. The colorizer `ImageView` shows the loading drawable before the image arrives. Rotating to landscape and back toggles fullscreen exactly once each way when a player is present, and does nothing when `youTubePlayer` is null.